The descendant-traversal callback in LambdaDispatcher5, case 1, casts its captured result holder and the visited node to the wrong types. When a blocking node is found, the "not blocked" flag must reliably flip to false and traversal must stop, without a ClassCastException or a stale flag.

Right now case 1 casts `payload` to `SessionHolder` and the visited node `p` to `TraversalState`. When `blocking` is true it sets `holder.enabled = false` and returns `CancelTraversal`; otherwise it returns `ContinueTraversal`. The caller probably passes a plain boolean reference as the result holder, and the traversal probably yields modifier nodes rather than `TraversalState` objects. If so, one cast or both fail at runtime, or the caller never sees the flag change. The fix is to cast `payload` to `kotlin.jvm.internal.Ref.BooleanRef` and write `holder.element = false`, and to read `blocking` from `BaseModifierNode`.

The branch logic stays the same: cancel on a blocking node, continue otherwise. I still need to check that the code creating this dispatcher for case 1 really passes a `BooleanRef`, and that `BaseModifierNode` declares `blocking`. A test should run a traversal over a tree with a blocking descendant and confirm the result becomes false and traversal stops there. It should also confirm that a tree with no blocking node leaves the result true.